TemplateBuilder's register and addPackages are varargs methods, but each one only acts on its first argument and quietly ignores the rest. Called with no arguments, each one throws ArrayIndexOutOfBoundsException. Every class and package passed in should take effect. An empty call should simply do nothing.

In register, the loop runs once, from i = 0 while i <= 0, and always reads classes[0]. So engine.register only ever sees the first class, even though the method builds one Registration meant to be shared across all of them. addPackages has the same shape: it reads packages[0], works out the parent candidate from lastIndexOf('.'), and drops every other name. The local length is already computed in both methods but never used. That suggests the loop bound should be length, and the index should be i rather than a fixed 0.

The fix is to loop from 0 while i < length and index by i in both methods. An empty array then skips the loop and returns this without throwing. I keep the per-name dot handling in addPackages unchanged and only apply it to every name. Tests should pin down that all classes map to the same Registration, that every package is added with its parent candidate, and that empty calls do not throw.